StoryLikeClickSubscriber no longer fits the APIs it depends on. Its onEvent takes the generic FbEvent instead of the typed like-clicked event. It also calls story-lookup and event-stream methods under names the results collection and event stream no longer use. Likes on keyword search stories need to reach the feed's event stream again.

Today onEvent accepts an FbEvent and casts it to UfiEvents.LikeClickedEvent, so any other event type would throw a ClassCastException. handleLikeClicked looks the story up with findStory and sends it on with eventsStream.publish. KeywordSearchResultsCollection now exposes findStoryById, and KeywordSearchEventSubscriberManager already calls post on the events stream. So this subscriber is out of step with its dependencies. The subscriber base classes are probably generic over their event type now, which is why the manager's anonymous subscribers take typed parameters.

I'll narrow the onEvent parameter to UfiEvents.LikeClickedEvent, matching those sibling subscribers. I'll switch to findStoryById and post, leaving the rest of the logic alone. The cast and its comment become redundant, but they do no harm, so I'll keep them. findStoryById returns null for a null id or an unknown story, and the existing null check still skips those cases. A test should check that a like on a story in the collection posts a KeywordSearchStoryLikeEvent carrying that story and its likeState. It should also check that a like on an unknown story posts nothing.